When the network user data for watch history or favorites changes, the local history and favorites caches do not end up current. Those callbacks should leave the caches up to date, so screens that read them show the latest history and favorites without stale entries.

In NetUserDataManager, the history-changed callback runs HistoryCacheDataManager.getInstance().refreshLastplay() on TaskExecutor. The favorites-changed callback runs refreshFavor() in the same way. The block that handles both at once calls both methods. The cache manager probably now offers updateHisCacheData() and updateFavCacheData() as the calls that actually bring its cached data in line. So I am pointing all three call sites at those methods instead of the older refresh methods. Each one stays inside its TaskExecutor runnable, which keeps the work off the calling thread. In the combined case the order is still history first, then favorites.

I still need to check that the new methods exist, are public, and are safe to run off the main thread. I also need to find out whether the old refresh methods still have callers or can go. A test should fire each callback and confirm that the matching cache reflects the new data, and that the combined path updates both caches.